In WaterMarkTool, the method MergeBitmapWithWaterMark takes its two Bitmap parameters under the unclear names "and" and "him". Readers cannot tell which is the base image and which is the watermark tile without tracing the body. The parameters should get descriptive names, with the merge behaviour left exactly as it is.

MergeBitmapWithWaterMark returns null when the first bitmap is null. Otherwise it creates an ARGB_8888 canvas the size of the first bitmap and draws that bitmap at the origin. It then tiles the second bitmap across it, numW by numH times, shifting each tile back by a third of its width and height. So "and" is plainly the base image and "him" is the watermark. Those names hide that, and the first one reads like a conjunction in the null check. I am renaming them to image and watermark, and changing every use in the body to match: the null check, the four size reads, and both drawBitmap calls.

This is purely a local rename. The method is private and Java callers pass arguments by position, so no call site changes, and the existing Javadoc still holds. The behaviour does not change either: the null return for an undecodable base image stays, and a zero watermark width or height still breaks the division. No new test is strictly needed, but any existing merge test should still pass unchanged.